Several screens decode images from the app's assets by opening an asset stream and never closing it: the image thumbnails, the "Set as wallpaper" button and the PNG export with a background image. These streams should be closed after decoding so repeated use doesn't leak handles.

Today AssetImage, the wallpaper screen's Wallpaper button and savePng each call BitmapFactory.decodeStream(context.assets.open(path)) inline. Nothing closes the InputStream that assets.open returns, so every decode leaves it open until garbage collection. That adds up when scrolling galleries or exporting often. The same three-part expression is also copied in three files, which is why the bug lives in three places.

Rather than wrapping each call site in its own use block, I'll put one helper on the existing utils object, next to picture. It will open the asset, decode it inside use, and return a Bitmap. Then each caller becomes a one-liner, and the unused BitmapFactory imports in those three files go away. AssetImage still caches through remember(path). Behaviour for a missing asset should stay as it is, an exception from open, but an undecodable file now throws instead of giving a null from decodeStream, since the helper returns a non-null Bitmap. A test should check that the stream gets closed after decoding and that the decoded bitmap is the same as before.